The pre-dive briefing test mixes its check of the four-dive-per-day limit into the middle of the edit sequence. The over-limit add and the storage polling there can overlap the edits that follow, so those steps become order-sensitive. The test should run its edit steps reliably and still prove that storage never holds more than four dives.

Right now, after editing dive 2, the test loops n from 3 to 5, calling addBriefingDive and polling BriefingStorage(app).getActive() off the main thread until the stored count equals minOf(n, 4). It then goes straight into removeLastBriefingDive, the trip context, and a new day. The n = 5 wait passes as soon as storage already shows 4, so the rejected fifth add may still be in progress when the next steps run. The mid-sequence steps also mix storage reads with the view-model state that every other step reads through day().

I'll make the middle part add only dives 3 and 4, waiting on view-model state with day() the way the rest of the test does, so removeLastBriefingDive still starts from 4 and expects 3. The storage-backed cap loop moves to the end, after startNewBriefingDay gives a fresh one-dive day, and runs n from 2 to 5. Nothing follows it that a late add could disturb, and it still checks that storage stops at four.